The repository's method names don't match what the methods do. The playlist calls are the worst case. fetchResult returns the next free "Playlist - NNN" name. updatePlaylist removes a song from every playlist. removeRecentBefore recounts a playlist. fetchAlbum deletes a playlist. The favorites, recently-played, song and queue methods are misnamed in the same way. Readers and test authors have to check the doc comments to know what any call does. Each method should be named after its documented behavior, and behavior should stay exactly as it is.

On the MusicRepository interface, each renamed method's doc comment describes one behavior and the method name suggests another. The playlist tests read the same way: a call to updatePlaylist is really a removal from all playlists, followed by a recount through removeRecentBefore, and fetchAlbum is the playlist delete. I am renaming every method to match its comment. For example, fetchResult becomes fetchNextPlaylistName, updatePlaylist becomes removeSongFromPlaylists, removeRecentBefore becomes recountPlaylist, and fetchAlbum becomes deletePlaylist. Only the names change. Signatures, threading and callback semantics stay the same. That includes recountPlaylist still taking no callback, and fetchNextPlaylistName still reporting "none" through onSuccess.

A rename this broad touches the Java interface, LocalMusicRepository, the delegating MusicRepository implementation, the comments that cite old names (the nested-insert note and the single-scheduler note), and every caller, including these tests. Callers in other files probably exist too, and the compiler should catch each of them. Because names like addSong and removeSong get reused for the opposite meaning, I can't trust find-and-replace. I need to map each old name to its new one deliberately so nothing is swapped. The tests already check the behavior that matters, and they should keep passing unchanged apart from the new names. One test checks that removing a song, recounting and deleting a playlist leaves the right titles and counts. Another checks that removing a song that is in no playlist keeps the existing tracks.